In snakeDemo, two small spots read awkwardly for no gain. resize() assigns adaptiveSize to itself in a doubled assignment, and randomColor() stores its result in a throwaway local before returning it. Tidy both so the code reads plainly, and leave what each method does unchanged.

resize() currently reads "adaptiveSize = adaptiveSize = baseRatio / width". That is a chained assignment, so it just stores baseRatio / width twice. It is harmless but looks like a typo, and it makes a reader wonder whether some other field was meant. Nothing in the surrounding lines points to a second target, so I reduce it to a single assignment. The clamp of adaptiveSize to a minimum of 1 that follows stays exactly as it is.

randomColor() builds an opaque colour with Color.argb(255, …) from three new Random().nextInt(256) calls, puts it in clr and returns clr. Returning the expression directly gives the same result. I am keeping the three separate Random instances. Reworking the random source would be a behaviour change, and this is only a readability cleanup. Neither edit changes any output, so there is nothing new for a test to pin down beyond the existing behaviour.